The first cell drawn by the rounded label span is out of line with every cell after it. On its first draw it records a halved position for later draws, but it draws itself at its raw, unhalved y and bottom. Every cell, the first one included, should draw with the same position so the labels line up.

Today `draw` checks whether `settings.getSpanBackgroundValueY()` is 0. If it is, it stores `y / 2 + 12` and leaves the local `y` untouched, so that first call goes on drawing at the raw y. Only later calls overwrite `y` from the stored value. `bottom` works the same way with `(bottom) / 2 + 12`. That is why the first cell differs: it stores one number and draws with another.

The smallest fix is to assign the computed value to the local variable in the same place it is stored, for both `y` and `bottom`. That way the draw that measures also uses what it measured. I could instead drop the else branch and always read back from settings after storing, but that reads the stored value twice for no gain. The comment also needs rewording, because it currently says the first draw uses its own values.

One edge case stays: if the computed value is ever 0, the next draw will treat it as not yet measured. A test should check that the first draw and a later draw use the same y and bottom.